The ValueSet constructor and valueAt use meaningless parameter and local names like f, f2, i, i2, str. Readers have to lean on the Javadoc to know which argument is which. Give them descriptive names so the code documents itself, with no change in behavior.

Right now the ValueSet constructor takes (float f, float f2, int i, int i2, String str) and assigns them to minValue, maxValue, kind, level and label. Only the Javadoc says the order is minimum, maximum, kind, level, label, and it would be easy to swap the two floats or the two ints when calling it or editing it. valueAt(int i) uses a local f and returns minValue for index 0, maxValue for 1, and 0.0f for anything else. I'm renaming the parameters to minValue, maxValue, kind, level, label, the argument to index, and the local to value. The constructor already writes through this., so the shadowed names resolve correctly.

This is a pure rename. Argument order, field assignments and the branch logic all stay the same, so callers need nothing. I'm keeping the local variable in valueAt rather than switching to early returns, so the control flow stays as it is. A test should pin down that each constructor argument lands in its matching field, and that valueAt returns minValue for 0, maxValue for 1, and 0.0f for other indices, negatives included.